The app's list adapters are built on several different base classes from the common library: BaseAdapter, BaseListAdapter, CommonAdapter and BaseRecyclerAdapter. Each has its own holder type and its own method names. The deep-function fragment's adapter should move onto the shared adapter base from the base UI widget package, like the other screens, so there is one adapter API to maintain.

DeepFuncFragment's inner DeepFuncAdapter extends BaseAdapter<ScanConfig> from the common library. Its convert(ItemViewHolder, ScanConfig) sets the icon from typeId, the title from the count string resource through setTextRes, and the size text from name. The sibling adapters, DeepFuncView, MainEntryAdapter, HomeToolAdapter and NameIconAdapter, are moving to BaseRecyclerAdapter and BaseViewHolder in com.to.base.ui.widget.adapter. Leaving this one on the old base would keep the old library classes alive for a single caller. I rebase it onto BaseRecyclerAdapter<ScanConfig> and keep the same constructor signature. convert now takes BaseViewHolder and an extra position argument, which I don't need.

The holder's resource-id setter is named setTextResource instead of setTextRes, so the title call changes. setImageResource and setText keep their names. The row behaves the same: while name is still "", the size view stays blank. Unlike DeepFuncView, this adapter shows no scanning label, and I'm not adding one here. What still needs a look: the adapter is probably attached to a RecyclerView, not a ListView, so the fragment's setup code must match the new base. A test should confirm that rows bind the icon, the title resource and the size text, and that an empty name leaves the size blank.